Multi-threaded downloads end up with a corrupted file when the server ignores the Range header and sends the whole file with a 200 response. Each thread should write only the bytes that belong at its own offset. Also, a download that fails with a file-not-found error should be marked as failed.

Each DownloadThread opens its input stream and copies 4096-byte chunks into a random-access file at its own offset. When a server ignores Range, it answers 200 and sends the body from byte zero, not 206. So every thread with a non-zero startPosition writes the start of the file at its offset, and the output is silently corrupted. The simplest fix is to check for HTTP_OK when startPosition is greater than zero and skip the stream ahead to that offset. I prefer this to a new request or a fall back to one thread, because it keeps the current flow. InputStream.skip may skip fewer bytes than asked, so I loop. If it returns zero or less, I treat the body as shorter than the offset, and I throw an IOException. The existing IOException handler then sets the status, probably 6, unless the network is lost.

Separately, the FileNotFoundException branch logs the error and sets errorOccurred, but it never sets a status. I set status 6 there, matching the other IO failures. Tests should cover three cases. First, a server that ignores Range must still produce a byte-identical file. Second, a body shorter than a thread's offset must end in a failure status. Third, a FileNotFoundException must leave the task at status 6.